The sticker fragments (Spectacle, and likewise Owl and Monster) assign to their fields through throwaway locals. Each scan builds an ArrayList in a local before storing it in stickerFiles, and the grid is fetched into a local before being stored in gridView. This makes the code harder to read and leaves two names for one object. The goal is simpler code that behaves exactly as it does today.

At present, when a folder listing returns non-null files, the code creates a local arrayList, assigns it to stickerFiles, clears it, then adds and sorts the files through stickerFiles. Setup does something similar. It looks up R.id.sticker_grid into a local grid, copies that into gridView, and calls setAdapter on the local. The values are identical either way, so I can assign directly to the fields and use the fields afterward. That means assigning new ArrayList to stickerFiles and calling setAdapter on gridView. The redundant clear() on a fresh list stays. It is harmless, and removing it is outside this tidy-up.

The null-handling must not change. A null listing still leaves stickerFiles untouched, and setup still attaches an adapter only when stickerFiles is non-null, never calling notifyDataSetChanged. The sibling Owl and Monster fragments get the same treatment. In Monster, adapter is also assigned directly and passed to setAdapter, and it is still notified after that call. A test should confirm that the sorted list and the attached adapter match before and after. It should also check that a null listing leaves the previous list in place.